The overrides in SharedTransform carry parameter names that mislead readers. Examples are instanceUUID and path__ for what is really a lookup key and a scope, and valueRef, newValue and path_ for arguments that actually mean a key, a not-reached fallback and a derivation function. Anyone reading or debugging these methods has to guess what each argument is for. The parameter names should describe their roles. Behaviour, signatures' types and the ClassCastException contract of find must stay the same.

Every override in SharedTransform forwards to the ResultChain default implementation. The only exception is find, which casts its argument to String and asks FieldIndex.INSTANCE.lookupField. None of the parameter names say what the arguments are. lookupOrEmpty and resolveFirst take "instanceUUID" and "path__", but the first is just the key and the second is a Scope. select, describe and foldWith use valueRef, newValue, path_ and combiner. Read in order, those arguments are a key, a value for the not-reached case, and a derive function, which describe and foldWith use for the unexpected case. I'll rename them to key, scope, notReached, derive, messageIfUnexpected, deriveIfUnexpected and deriveOtherwise so each role can be read straight from the signature.

The neighbouring decoder classes, ExprSuite and CursorFactory, and ResultChain's own locals are being cleaned up the same way. Renaming is all that happens here. Types, order and the super delegation stay as they are. Java parameter names aren't part of the override contract, so callers and ResultChain itself are unaffected. In find, the renamed parameter becomes key, and the old local String key would now clash with it. Rather than invent a second name, I'll inline the cast into the lookupField call. The comment saying a non-String key throws ClassCastException before the index is consulted stays true, because the cast is still evaluated first.

Nothing observable changes, so existing tests should pass untouched. A test of find should still pin down two cases. A String key must reach lookupField and return its Either. A non-String key must throw ClassCastException.